The manage-locations page no longer builds against the current shared APIs. Several model fields and callbacks are now nullable, some helper calls no longer resolve, and the preview-opening transaction uses calls whose meaning is unclear. There is also a real bug: after the famous-cities list is rebuilt, the search list gets the refresh instead of the famous-cities list. The page should compile again, handle missing names and results without crashing, open the location preview reliably, refresh the right list, and keep the ongoing notification in step, the same way the notification settings screens already do.

Right now this fragment passes the nullable `context` to `LocationStore` and the adapter constructors. It reads `search_name`, `formatted_address`, `address_name`, `key` and `results` as if they could never be null, calls `HomesSubFragment.getScreenshot()`, and opens the preview through `MainActivity.instance.beginTransaction().c(...)...h()`. I can't tell what those last two calls mean. Against the current signatures most of this no longer type-checks. The other fragments that share these helpers, such as the ongoing and daily notification settings and the feedback form, are moving to `requireContext()`, `RequestAccessDialog.create` and `NotificationCenter.enqueueWidgetOneTimeWork`. This page has to follow the same conventions.

For context, I use `requireContext()` wherever a non-null `Context` is required: the `LocationStore` calls in `addLocation`, in the current-location toggle and in the list setup, plus the `AdapterSearchLocation` and `FamousCitiesAdapter` constructors, the drag-end save through `page.requireContext()`, and the famous-cities preload. All of these run while the fragment is attached, so failing loudly is better than passing null down. Calls that already take a nullable context, like `WidgetUpdater.update(context)` and the toasts, I leave alone. There is one place I'm unsure about: the preload runs inside `launch`. If that coroutine can outlive attachment, `requireContext()` could throw. It sits inside the existing try/catch, so I think it's acceptable, but the scope still needs a look.

For the now-nullable strings I use `orEmpty()` and avoid `!!`. A null `search_name` then simply fails to match the search text. A null `formatted_address` collapses into the empty-string key in the de-duplication map, which keeps only the first such entry. That trade-off seems fine. `searchAddress.results` is different. Both conversion routines iterate it and have nothing sensible to do without it, so I assert with `!!`. In the JSON cache writer the loop already sits in a try block, and the comment says writes happen only after the loop. A null therefore leaves the stored caches untouched. The logging line uses `?.size` because it runs before any of that.

For the preview, I switch to `MainActivity.activityFragmentManager` with safe calls and the plain `add`, `addToBackStack` and `commit` sequence, creating the page through `ManageLocationDemoFragment.create(place)`. If the manager is missing, the tap just does nothing, which is better than a crash. `onItemClick` has to accept a nullable `View` to match the interface. `when (view?.id)` sends a null view to the existing fallback branch. The screenshot helper becomes `captureScreenshot()`. In `updateNotification` I call `enqueueWidgetOneTimeWork`, which is also what the ongoing settings screen calls after changing the location.

The actual behaviour fix is in `showFamousCities`. After building `famousCityAdapter` and assigning it to `lvFamousCities`, the code currently notifies `searchAdapter`. So the famous-cities list isn't explicitly refreshed, and if `searchAdapter` hasn't been initialised yet it may throw. Notifying `famousCityAdapter` is the obvious correction. In the drag callback, `page.isDestroyed` is replaced by `page.isSafeToUpdate()` in the same early-return position, which is how the feedback fragment now guards its own early return. I should check what `isSafeToUpdate` returns, so that the drag animation and save still run while the page is alive.

Tests should pin down a few things. Typing a query refreshes the famous-cities list even before any search adapter exists. Cities or results with null names are skipped, not crashed on, and duplicates are still removed by address. Tapping a famous city opens the preview once and adds it to the back stack. An address that's already stored doesn't open it. Toggling current location still respects the premium limit of fewer than two stored addresses. A drag-and-drop reorder is saved and animates only while the page is active.